On the home screen, two things are missing. First, when a flexible in-app update finishes downloading, nothing tells the user, so the new version just sits there until the app happens to restart. The user should be offered a restart in a snackbar once the download completes. Second, users without a plan never see the plans offer banner with its countdown on the home screen. It should appear and count down for them, because it is the main prompt toward subscribing. The older deprecated home screen should also offer the restart.

Today HomeActivity creates an AppUpdateManager lazily: the real factory one when installed from the store, otherwise a FakeAppUpdateManager. It asks for appUpdateInfo and starts a flexible update when one is available and allowed. Nothing listens for install state, so a completed download is never acted on. In the startup path the only promotional work for unsubscribed users is the SpecialOfferRunnable, and it runs only when the "banner_special_offer" preference is set. No plans banner is driven at all.

For the update, I will keep a single InstallStateListener as a field built with this activity and mode 1, and register it inside the same also-block that assigns appUpdateManager. That way it is attached to whichever manager is chosen, fake or real. Registering it elsewhere would risk a second manager instance or a missing registration. Because the listener holds the activity, I unregister it in onDestroy next to the other teardown, using a safe call since the manager may never have been created. The deprecated Java screen gets the same pairing with mode 0, registering right after AppUpdateManagerFactory.create and unregistering in a new onDestroy. What the mode numbers mean lives in InstallStateListener, and I should check that before relying on it.

For the banner, I post a BackgroundRunnable (mode 1) on the existing handler. It is bound through OfferBannerBinding onto binding!!.errorIcon.bannerLayout and gated only on isSubscribed() != true, independently of the special-offer preference. Using the handler matters: onDestroy already calls removeCallbacksAndMessages(null), so a pending or rescheduled tick cannot outlive the activity. A user whose data is null counts as unsubscribed here, which matches the existing special-offer check.

A test should start the home session with an unsubscribed user, idle the looper, and check three things: bannerLayout is visible, the stored "infinity_time_long" preference is 172800, and the timerText reads starting with "Offer ends in: 47h". Together these pin both the initial deadline and that the countdown has begun.